The pay button in UpiPaymentSection hands its click handler to au0.f as the project-specific no-argument callback type m70. Other click handlers in the codebase are moving to Kotlin's standard no-argument function type. The payment button should accept that same type so these handlers stay compatible and can be passed in interchangeably.

Right now, when the UPI section has an amount to pay, it casts payClick to m70 before calling au0.f. It also passes the button content, which is built from the same amount. Callers such as SaveSettingsAction, AddCustomServiceAction and ConditionalAction are switching from implementing m70 with a() to implementing kotlin.jvm.functions.Function0 with invoke(). ServiceDetailsLambda, ScreenContentLambda and PayoutSettingsContent already take Function0 where they used to take m70. If payClick becomes one of those Function0 objects, the m70 cast here will probably fail at runtime, so the cast has to follow the new type.

The fix is to import Function0 and cast payClick to it. I will not wrap the object in an adapter back to m70. Every other call site is dropping m70, so an adapter would only keep two callback types alive. The arguments, group key and flags to au0.f stay as they are. I still need to check that au0.f's parameter now accepts Function0, and that nothing else in this file casts to m70. A test should render the section with an amount, tap the button, and check that the handler runs once, with no cast failure.